The startup response handler parses the server's start config. It uses local variable names that describe something other than what they hold. The array read from "tvMode" is called `compatibilityFlags`. The "downloadAndScore" object is called `sizeMapJson`. The "navGameClass" object is called `navArray`, even though it is an object and not an array. Anyone reading or extending this parsing has to check each name against its JSON key. I'd like the locals named after the keys they come from, so the code reads plainly. Behaviour must stay exactly the same.

In `onSuccess`, the handler first sets `configLoaded`. It then reads "osVersion" and "tvMode" arrays and passes them to a new `CompatibilityFilter` stored in `app.dbHelper`. Next it loads "gameClass" into the screening panel. It copies three strings out of "downloadAndScore" into `downloadAndScore`, and four arrays out of "navGameClass" into `jsonByType`. The logic is fine, but three local names mislead. `compatibilityFlags` holds TV models. `sizeMapJson` has nothing to do with sizes. `navArray` is a `JSONObject`. That last one is the worst, because it suggests the code indexes into an array, and it invites wrong edits.

I rename the three locals to `tvModels`, `downloadAndScoreJson` and `navGameClass`, so each matches the JSON key or the field it fills. I only touch locals. The JSON key strings stay as they are, because the server sends them. So do the `downloadAndScore` and `jsonByType` map keys ("name", "download", "score", "ScoreRanking", "Ranking", "Bar", "Control"), because the comments say `ScreeningPanelListener` reads the first three and `HomeNavListener` reads "ScoreRanking". I'm not renaming the `CompatibilityFilter` constructor parameter or the fields on the activity. That would spread the change into other files, and my aim is only to make this block readable. The `CompatibilityFilter` signature may still use a flag-like parameter name, and that is probably worth a look separately.

Because the names are method-local, nothing else needs to change. The order of operations stays the same, including setting `configLoaded` before parsing and replaying `navRefreshPending` afterwards. A test should feed a sample startup JSON and assert that the contents of `downloadAndScore` and `jsonByType` are unchanged. It should also check that `dbHelper` is built and that a pending nav refresh still fires. The existing behaviour when a key is missing should carry over too.